The renderer's DSD output setting writes bare numbers into the stored preference. The notes next to them appear to swap the two non-default choices: the second option is labelled DoP and the third PCM. That reads backwards from how these options are meant to work. Nothing ties the stored numbers to the meanings the rest of the app uses for DSD-to-PCM, so it is hard to tell whether the saved value is right. I want each DSD choice to save the value the app defines for it and carry the correct label, so the saved setting and the renderer agree.

There are two places that write "RENDERER_RESAMPLING_DSDTOPCM". In the earlier case, picking index 0 reads the stored value with a default of 1. If the value is not 1, it writes 1, calls setDsd2Pcm(0) and marks the list for reload. In case 6014, index 0 writes 1, index 1 writes 2 under a "DoP" note, and index 2 writes 3 under a "PCM" note. Every index then goes raw to setDsd2Pcm(index). The numbers are literals with no link to the DSD-to-PCM meanings that UPnP_Manager defines. That is probably how the DoP and PCM labels ended up swapped without anyone catching it.

I could just correct the comments and keep the literals, but the mismatch could come back. So I'll write the named disable, enable and DoP values from UPnP_Manager at every site. That includes the getInt default and the comparison in the index 0 path, so a value that was never saved still counts as disabled. Index 1 becomes PCM, meaning enable, and index 2 becomes DoP. The raw setDsd2Pcm(index) call and the digital-output handling stay as they are.

I still need to check the values behind those names. The comment says indexes 0, 1 and 2 are stored as 1, 2 and 3, and that rebuildItems turns them back into dsdOutputMode 0, 1 and 2. If the disable, enable and DoP values are not 1, 2 and 3 in that order, rebuildItems and that comment have to change too. Otherwise the list would show the wrong selection after a reload. A test should cover each index in case 6014. It should check the stored value, check that setDsd2Pcm gets the raw index, and check that rebuildItems maps the value back to the same selection. A second test should confirm that the index 0 path writes and reloads only when the stored value differs from the disable value.